Returning to the home screen from another screen makes the incoming view pop in abruptly, or fail to animate at all, when that view has no wall component in it. The transition back home should fade in whatever view appears, whether or not it contains the wall, so that navigation looks smooth and consistent and does not crash or do nothing.

The fade used on the way back home is tied to the wall view. It probably looks up a WallView inside the appearing view, or depends on its constructor arguments, and gives up when there is no wall or when those arguments are null. A plain View on that return path would then not get an animator. I want a WallViewFadeTransition built with null arguments to still return an animator from onAppear for any view. The view should start fully transparent, so its transition alpha is 0 before the fade runs. This is better than adding a separate fallback transition at each call site, because the transition itself becomes tolerant and the callers keep passing what they already pass.

Edge cases are null constructor arguments and a view with no wall child. Both should lead to a plain alpha fade rather than a null animator or an exception. Any code that builds this transition probably needs a look to confirm it still passes what it expects. The test creates the transition with nulls, calls onAppear on a bare View with a fresh FrameLayout as the scene root and fresh TransitionValues, and checks two things: the animator is not null, and getTransitionAlpha reads 0 right afterwards.